The order list shows wrong paid and total amounts when a value is negative but above -1, as a refund or adjustment might be: "-0.50" appears as "0.50" because the minus sign is lost. Both highlighted amounts on each order row should keep their sign and their decimal part, with grouping of the integer part unchanged. Otherwise users misread credits as charges.

Today, in `MaterialOrderListAdapter`, both the paid sum and the money amount go through `CommonUtils.formatPrice` and `formatAmount`. The code then cuts the string at the first '.', parses the integer part with `Long.parseLong`, groups it through `formatInteger`, and appends the fraction unchanged. That round-trip through a long is where the sign vanishes. For "-0.50" the integer part is "-0", which parses to 0. `formatInteger(0)` has no minus, and the result reads "0.50". Values of -1 or below keep their sign because the parsed long is nonzero. The same split also depends on a '.' being present, or `indexOf` returns -1 and `substring` throws.

Rather than patch the sign back in at two call sites, I want one `CommonUtils` routine that takes the already formatted amount string and returns the grouped, signed text: `formatSignedAmount`. Both the paid and money paths then call it. I still need to check that `formatSignedAmount` keeps the '-' for a zero integer part and handles a string without a '.'. The comments above the paid block describe the old substring and `formatInteger` handling, so they will probably need a follow-up to match. A test should pin down "-0.50", "0.50", "-1234.50" and "1234.50", and check that grouping of the integer part still matches what `formatInteger` produced.